The rule for qualifying a generated name with the subject package is copied into several visitors: the anonymous-roles visitor, the roles visitor and the null-role code. That rule is to use the simple name when the subject package is empty and "package.name" otherwise. The copies should live in one place so they cannot drift apart or produce a leading ".".

In this AnonymousRolesVisitor, the anonymous class creation gets its new role type from an inline ternary. It checks whether getSubjectPackage() is empty and, if not, prepends the package and a dot to getRole(). The same expression appears in another AnonymousRolesVisitor and in RolesVisitor. ROPVisitor does the same thing with an if statement for the null role. Every copy has to get the empty-package case right, or ast.newName receives a name beginning with "." and fails.

I'll put the rule on Names, since that class already holds subjectPackage. I'll name the method qualifyBySubjectPackage and have each caller pass the simple name it wants. A helper on each visitor would only move the copying somewhere else. The comment in RolesVisitor that points to ROPVisitor's handling stops being needed, so I'll remove it. A test should cover both cases: with an empty subject package the role and null role stay unqualified, and with a non-empty one they become "package.Role".